When EnterpriseRulesHelper cannot find a configuration binding in JNDI, the rules-related lookups such as the ILOG MBean settings fail instead of returning their documented defaults. Running outside the web application, with no config bound, should still yield sensible default values such as "false" and "9816".

Right now getConfigObject catches any exception from the JNDI lookup, whether the binding is missing or the bound object is not a DocConfig, traces it, and leaves config null. Callers like getILOGUseMBean and getILOGMBeanServerPort then have no object to ask, so outside a container nothing useful comes back. I'd rather not add null checks in every getter. That spreads default handling across many methods and duplicates what DocConfig's getters probably already do. Assigning a fresh new DocConfig() in the catch block fixes every caller in one place, because each getter then answers its own default. A null caller, or one not in the allowed list, still yields null. I'll update the javadoc and the catch comment to match.

The test starts WebAppServer but asks for java:comp/env/com.ibm.doc.eapp.bean.config, which has nothing bound outside the web application. It should assert that the use-MBean flag reads "false" and the server port reads "9816".